The search list fragment has two problems. First, it can crash when the delayed background thread that starts the entry animation runs after the fragment has been detached. Second, the middle strip of the depart/arrive highlight gets a wrong top and height whenever the tapped view starts above the depart boundary, so the overlay is misplaced. Both should be fixed so the animation is robust and correctly clipped.

Right now the background Runnable calls getActivity().runOnUiThread directly. The comment above it already notes that getActivity() can be null by then if the fragment is detached, so this path can throw a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and post to that same reference. Reading it once also keeps the value from changing between the check and the use.

The clipping bug is a coordinate mix-up. The view's top is location[1] and its bottom is location[1] + height, but the guard and the middleHeight computation subtract Constants.selectedDepartIndex from height alone. That compares a height with an absolute position. The fix is to use the bottom edge, location[1] + height, in both places, so the strip runs from selectedDepartIndex down to the view's real bottom, and only when the view actually extends past that line. The lower-bound clip against selectedArriveIndex follows this part and is untouched.

Worth testing: a view starting above the depart line, a view straddling it, and a view ending exactly on it. The last must not take the branch, since the difference is zero.